DTOs across the codebase map JSON keys with a JsonFieldName annotation imported from two different packages, serialization and json. We want every DTO to use Gson's standard SerializedName annotation instead, so key mapping is consistent across modules and follows the library that does the parsing.

PropertySearchResponse currently imports JsonFieldName from serialization and puts it on each property: title, searchBar, notFoundInfo, recentSearchHistory and disclaimer. Other DTOs import the same-named annotation from json instead. Having two look-alike annotations is confusing. It also leaves the mapping dependent on whatever those wrappers resolve to. I will switch to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format identical, and every property stays nullable, so a payload missing a key still deserializes to null. I will keep each usage site's existing placement: plain annotations here, @field: where other files already use it.

The same swap has to happen in Kotlin and Java DTOs across other modules, including enum constants like WatchlistOperation. Those modules probably need a Gson dependency if they lack one, which still needs a look. A test should deserialize a sample payload, including one with missing keys, and check that each field maps to the right key or is null.